The Robolectric UI tests each build their activities directly and never tear them down. Every activity started in a test (settings, the chooser dialog, main screen, splash, guide) stays alive after the test ends. That leaves activities, and whatever they started or registered, hanging around between tests in the same class and run, which can make tests depend on each other and behave inconsistently. I want every activity a test opens to be created in one consistent way and reliably destroyed once the test finishes, so each test starts from a clean slate.

Right now SettingsTest calls Robolectric.buildActivity(...).setup().get() for SettingActivity, for the AlertDialogActivity built from the chooser intent, and again for the second SettingActivity that checks the stored values. The controllers are thrown away, so nothing ever pauses, stops or destroys those activities. MainScreenTest, RecentsTest, StartTest and ContactsTest follow the same pattern. Screens.reset() runs in each setUp, but there is no cleanup after a test. Any receivers, loaders, handlers or background work those activities start can outlive their test, and that is probably where cross-test interference comes from.

The existing helper class Screens is already used in every one of these tests for reset, click, row and waitUntil, so it is the natural place to put this. I plan to give it a start(Class, Intent) method that builds the activity with the optional intent, runs setup, remembers the controller and returns the activity. A matching destroyAll() will walk the remembered controllers and destroy them. Each test class then gets an @After that calls Screens.destroyAll(). I prefer this to keeping controllers as fields in every test, because SettingsTest alone opens three activities, and a central list means nobody has to remember them one by one. A null intent has to behave like the plain buildActivity(cls) call. destroyAll also has to cope with activities that are already finishing, such as the splash screen, and it should clear its list so the next test starts empty.

Every buildActivity call across these test files gets replaced, and the unused Robolectric import goes. The assertions stay the same, apart from new ones in RecentsTest. The tests should still pass as written, and the stored-settings check with the second SettingActivity must keep working alongside the first one until teardown.